DetailTask2 still checks the detail response through the old state field and CommonUtils.check. The common layer now reports server status through a header on each response, so this task should read that header. Its listener should fire only when the server reports success, and failures should be shown the same way everywhere.

Today onTaskDone calls listener3.onResult only when result is non-null, CommonUtils.check(context, result.state) passes, and listener3 is set. Elsewhere the status moves to a header of type HttpResult: ListLoadTask already reads data.header.isSuccess() instead of data.status. So this task has to follow the response's header too, or it breaks. I could call result.header.isSuccess() directly. But I use ResponseUtils.isSuccess(context, result.header) instead, because it also toasts the server message when showError is set. That keeps the error feedback CommonUtils.check probably gave.

Edge cases: a null header returns false with no NullPointerException. A null context or an empty message means no toast. A request that never finished has failed set and success false, so the listener stays silent. Other callers of CommonUtils.check probably need the same change. Tests should check that the listener fires only on success, and that a failing header with showError and a message makes a toast.